The development article screen builds its swipe gesture detector from the AndroidX GestureDetectorCompat class, unlike the rest of the app, which uses its own detector type. The scroll view and touch listener should use the app's detector, so the fragment stays consistent with the other screens and builds against the same gesture API.

Right now the fragment creates an androidx.core.view.GestureDetectorCompat around a SwipeListener and the app context. It hands that detector to the binding's scrollView through setGestureCompat. It also forwards every event from an anonymous onTouch listener to onTouchEvent, so a horizontal fling changes the selected entry. The fragment depends directly on the AndroidX class, while setGestureCompat probably expects the project's own detector type, oe2, whose touch entry point is a(event).

I'll swap the construction to oe2, which takes the same context and listener arguments, and route the touch through a(event), keeping the boolean result. The null check on the binding and the m03.g guard stay as they are. I still need to check that oe2.a has the same meaning as onTouchEvent and that setGestureCompat now takes oe2. A test should confirm that a horizontal fling on the scroll view still switches entries and that vertical scrolling still works.